Many editor tests build a demo XML context by hand. Each one writes a temp file, constructs DemoXmlContext with Locale.ENGLISH, finishes initialization, sets a fresh XmlModel and registers a view factory, and some also register the demo GUI factory. The copies are easy to get subtly wrong and tedious to update. Tests should open documents through one shared setup with identical behaviour.

In InsertNodeTest the open helper makes sure the shop schema is registered with the shared grammar provider. It then writes doc.xml, builds a DemoXmlContext in English, calls finishInitialization, sets new XmlModel(null) and registers an XmlViewFactory. It does not register a GUI factory. The same sequence is copied into EditMenuUndoTest, NodeCreatorVetoTest, StructureActionsTest, RegisterSchemaTest and VisualEditorStartTest, which do register DemoXmlGuiFactory. XmlModelRulesTest keeps its own reference to the model. I am pulling all of this into one oracle.bali.xml.TestFiles class. open(file, withGui) replaces the setup sequence, and write(dir, name, text) replaces the temp-file writing.

InsertNodeTest passes false so that no GUI factory gets registered, which matches what it does today. The schema registration stays in the test because it is specific to this test. The Locale and XmlViewFactory imports go away. XmlModelRulesTest now reads the model back with getModel(), so open has to set the model itself. The existing tests should keep passing unchanged. That is the real check that the helper reproduces the old setup order.